The edit-profile screen mixes up several user fields. The "personal profile" row shows the user's phone number instead of their intro, and the dialog for editing the intro is prefilled with that phone number. After changing nickname, gender or avatar, the local user cache is updated through field names the user model no longer has, so the cache does not reliably reflect the edit. The screen also no longer builds against the current media picker, picker config and input-dialog APIs. It should show and prefill the real intro, keep the cache in step with each edit, and compile again.

Today `setUserInfo` fills `nicknameTv` and the avatar from `RouterNavigator.getUserSession()`, but `personalProfileTv` is filled from the session's `mobile`. The intro input dialog is prefilled from that same `mobile` value, even though its confirm callback calls `setUserIntro`. So the row labelled as a personal profile shows a phone number, and a user who opens the editor starts from their phone number rather than their intro. The cause is simply the wrong field. The intro lives on the cached user as `UserConfig.user?.intro`, and both the label and the dialog's initial text should read it, falling back to an empty string when there is no user or no intro.

The local-cache updates after each edit have a similar problem. `setUserNickname`, the sex setter and the avatar upload each call `UserConfig.updateUser` with a copy of the cached user, but they pass `nickname`, `gender` and `avatar`. The user model's copy takes `name`, `sex` and `iconUrl`, so those three calls need to use those names. Otherwise the cached user never picks up the change that `updateUserInfo` is then asked to display. The related account-security screen has the same kind of problem with its bind flags, which fits the view that the model's fields were renamed and these callers were left behind.

The rest is keeping the screen in line with the current library surface. `MediaPicker.from` becomes `MediaPicker.fromContext`. `PickerConfig.default` and `UCropConfig.default` become `getDefault()`, and their `.copy(...)` now needs the `picker.config.copy` extension imported, as `PublishActivity` also needs. `launchGallery` with named, defaulted arguments is a Kotlin extension in `media.picker`, so that import is needed as well. I could spell out every argument to the underlying method instead, but the extension keeps this call site readable and matches how the other screens use it. `setToolbarTitleResWithClick` takes the title resource positionally. The crop options lambda stays as it is.

The `inputDialog` calls need the most care. The parameters are now `hintRes`, `initialText` and `maxLength`, and confirm handling is an `onConfirm` that receives only the text. The old callback was handed the dialog to dismiss. Now the dialog is closed by calling `dismiss()` on the `MaterialDialog` receiver inside `show { }`, and I should make sure that resolves to the dialog and not to something on the activity. The separate positive-button text resources (`nickname_confirm`, `personal_profile_confirm`) are not taken by the new signature, so those labels fall back to whatever the dialog uses by default. That is worth a visual check. The nickname limit of 16 carries over as `maxLength`. The intro dialog had no limit before and still has none.

Some edge cases. With no logged-in user, every prefill and label collapses to "". The nickname label and its prefill still come from the session's `nickname`, and the avatar still loads from the session's `avatar`, so after an edit the visible state depends on `updateUserInfo` reading the updated cache. I should probably check whether that function reads `UserConfig.user` or the session. Other callers of the user model's old field names in files I'm not touching also still need a look.

For tests, I want to pin down that the profile row shows `intro` and never `mobile`, and that the intro dialog opens prefilled with the current intro. I also want to check that after setting a nickname, sex or avatar, the cached user's `name`, `sex` or `iconUrl` holds the new value. Finally, confirming either dialog should dismiss it and pass the entered text to `setUserNickname` or `setUserIntro`.